Across the gallery, magazine and book-view screens, every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `ViewPager` and similar types. Newer SDKs make these casts redundant, and lint flags them as noise. The view lookups should read without the redundant casts, and their behaviour should not change.

In the gallery adapter, `instantiateItem` inflates a page and casts `page.findViewById(R.id.img_gallery_page)` to `ImageView`. The zoom dialog likewise casts `dialog.findViewById(R.id.zoom_image)`. Because `findViewById` on `View`, `Dialog` and `Activity` is now generic over the return type, the target variable's type fixes the result and the casts add nothing. The catch is that this depends on the compile SDK being high enough to expose the generic signature. That probably already holds, but it needs a check before dropping the casts. If it does not hold, the build breaks rather than behaviour changing.

Dropping the casts does not change the runtime type check, because the compiler still inserts the cast at the call site. A wrong id type still fails with ClassCastException at the same place. The same cleanup applies to the other adapters, fragments and activities that use this pattern, so the code stays consistent. No new test is needed. A clean compile, plus existing UI coverage of the gallery page and zoom dialog, is enough to confirm the views still resolve.